The loading dialog, along with several other dialogs and adapters, looks up its views through R.ViewIds, which is not the standard generated resource ID class. The view lookups should use the normal layout IDs, so the loading, reloading and reload-button views resolve correctly.

In the builder, LoadingDialog fetches animImage, loadingView, reloadingView and reloadButton with layout.findViewById(R.ViewIds.…). It is unclear what R.ViewIds refers to. Other lookups in the project, such as cancelTv and confirmTv in the iOS-style dialogs, go through R.id, and Android generates view IDs under R.id. So these references probably fail to resolve, or point at values that do not match the inflated layout. In that case the fields come back null and later visibility toggles or animation calls would throw.

The fix is to point each lookup at R.id with the same names: loading_image, loading_zone, reloading_zone and reload_button. I am not introducing a new lookup helper or renaming views. The other dialogs and the two statistics adapters use the same pattern and need the same switch. IOSTitleTextDialog's title lookup through com.ellezo.sign.R.id_2 stays as it is. I still need to confirm that the loading layout actually declares these four IDs. A test should inflate the dialog and assert that all four views are non-null.